When the search screen closes with a result, the search bar slides back in but doesn't start from where it went. The return animation's start offset uses a smaller margin than the forward move, so the bar jumps. It should retrace exactly the path it took out.

In MyOrdersActivity.onActivityResult, request 101 with result 100 starts the return animation. Its horizontal start offset is minus half the display width, plus twice dim10, plus half of searchLayoutIn's width. The forward slide toward the search screen probably uses dim20 for that margin. If so, the bar starts its return from a spot offset by twice the difference between the two dimensions, and the movement visibly jumps. The fix is to use dim20 here, so the return offset matches the forward one. It's better to change only the dimension than to rebuild the shift some other way, because the forward path is the reference. The vertical slide and the 0.85 scale stay as they are.

OrderListActivity repeats this computation with dim10 in its own onActivityResult. It needs the same switch to dim20, and its comment should stop mentioning dim10. A pixel offset is hard to assert, so the test should cover the round trip. It opens the search, checks that the bottom bar is hidden, delivers result 100 for the search activity, and checks that the bar is visible again.